The screen-logging helpers in FirebaseWrapper take a parameter called `log`, but what they actually receive is a screen name that gets passed to Firebase Analytics. Callers and maintainers can misread this as arbitrary log text. The parameter should be named for what it represents, with behaviour unchanged.

Both the public `logScreen` and the private `logAppScreen` accept a `String log` and forward it unchanged. `logAppScreen` hands it to `mFirebaseAnalytics.setCurrentScreen(activity, log, null)`, where it becomes the screen name. The name `log` suggests a free-form message, which invites callers to pass descriptive text instead of a stable screen identifier. Renaming the parameter to `screenName` in both methods makes the signature match what Firebase expects. I prefer this to adding a Javadoc comment, because the parameter name is what an IDE shows at every call site.

The rename is local. Java parameter names are not part of the method signature, so callers of `logScreen` compile unchanged and no other file needs to be touched. I leave the main-thread comment and the `null` class override as they are, and `logEvent` already uses descriptive names. There is no behaviour to test; an ordinary build is enough to confirm nothing broke.